In the offer details screen, the handler wired to the up arrow (imgUp) is named clickDown, although it serves the up button. The review helper also takes a parameter named rate1, which says nothing about what it holds. These names mislead anyone reading or changing the scroll and review code. I want the names to match what the code does, with behaviour unchanged, and consistent with the same cleanup in the doctor details screen.

Right now imgUp's click listener calls a private function named clickDown. That function checks whether the stored "LastPosition" default is non-empty and, if so, parses it with toInt and works from it. Nothing is wrong with what it does. The name is the problem, because it suggests the down arrow, while the down arrow has its own separate listener on imgDown. The doctor details fragment has the same mismatch and gets the same rename to clickUp, so the two screens stay parallel.

I am doing a plain rename to clickUp and leaving the logic alone. One thing I could do instead is swap which button the function is attached to. That would change behaviour and isn't wanted. The function is private, so the only callers are in this class: the imgUp listener, plus a comment further down. That comment notes that the unguarded LastPosition read in the success path throws on an empty or non-integer value, unlike the guarded read in clickDown. I have to update that comment as well, or it will point at a name that no longer exists. I am only fixing its wording, not the unguarded read it describes.

In addReview, rate1 becomes rateValue in both the signature and the map assignment under the "Rate" key. Callers pass it by position, probably, so they don't change. Since nothing here changes behaviour, a test would only need to confirm that tapping up still runs the same scroll logic and that the review request still carries the rate under "Rate".